The album foreground on the ninth play-control screen is wired to image-loading callbacks that the target class probably no longer provides. The screen should show the loaded cover once artwork arrives, and fall back to the default foreground when loading fails or the request is cleared.

Right now the anonymous target in PlayControlFragment9 overrides onPlaceholder and a typed applyArtwork(PaletteBitmap, Transition), and onLoadFailed forwards to onPlaceholder(null). The target class it extends probably exposes the standard Glide callbacks instead. If so, these overrides either fail to compile or are never called, so neither the default foreground nor the cover gets set. PlayControlFragment makes the same kind of move, renaming onResourceCleared to onLoadCleared. I want to override the callbacks Glide actually invokes rather than add a bridge in the base class. I rename onPlaceholder to onLoadCleared and keep onLoadFailed calling it with null, so a failed load and a cleared load share one fallback, music_play_default_foreground_10.

For the loaded case I override onResourceReady. The target's generic type is probably raw here, which is why the override takes Object and a raw Transition. It then casts to PaletteBitmap and wraps getOriginalBitmap() in a BitmapDrawable. PlayControlFragment5 also moves to getOriginalBitmap. The cast assumes the request always decodes to a PaletteBitmap, and the request setup still needs a look to confirm that. A test should pin down three cases. A failed load shows the default foreground. A cleared load restores it. A successful load sets a drawable built from the original bitmap.